In the web API tests, every test that wants to check what goes under a verse first builds the results list. It then clicks the first row open and lays the list out again. That same two-step setup is copied into each test by hand, and the list-building helper's name and doc say only that it holds verse 1:2. It doesn't say the verse is meant to be opened. The tests should state their starting point plainly as "one verse row, expanded" so they read clearly and cannot drift apart.

Right now the helper `results(SoftKeyboard)` builds a MatrixCursor with a single row for verse 1:2. It wraps that in a SearchResultsAdapter on a RecyclerView, sets it as an activity's content view, lays it out and returns the list. Both `translationTafsirAndWritingRowsGoUnderTheVerse` and `emptyOrFailedRepliesInsertNothingAndClearTheLoadingFlag` then do the same thing. They call `row(list).resultRoot.performClick()` and `layout()` before tapping into the verse pager. Neither test ever uses the collapsed list on its own, so the click is part of the setup, not of what they test.

I'll move the click into the helper and rename it `expandedVerse`, with a doc line that says it yields one verse row expanded into its translation, tafsir and writing pager. Order matters here. The row view holder only exists after a layout pass, so the helper lays out once before `row(list)` and the click. It lays out again afterwards so the expanded pager is bound. That is why there is an extra `layout()` before the click as well as the one after. I'll leave the test bodies' later steps alone. That covers the taps, the cast to SearchResultsAdapter and, in the second test, the read of `row(list).versePager.getAdapter()`, which depends on the row already being expanded.

The tests should assert exactly what they did before. Only the setup moves, so their coverage and results shouldn't change. The suggestions tests are getting a similar tidy-up, with keyboard start and show folded into a shared helper, so these web API tests match that style. I should check that no other test in the class still calls `results` expecting a collapsed list.